When the system recreates the app after process death or a configuration change, restoring the online deposit bottom sheet crashes. Its only constructor takes the mode and a listener. The sheet should come back without crashing and then close, since the screen that opened it no longer has its data.

OnlineDepositBottomSheet has a single constructor that takes a mode string and an OnDialogListener. The fragment framework recreates fragments by reflection through a no-argument constructor. When the sheet is restored, instantiation therefore fails and the app crashes. The mode and listener are held as constructor values, not in arguments, so they cannot be rebuilt on restore anyway. Moving them into a Bundle would help the mode, but a listener can't be parcelled, and that would be a much larger refactor.

So I'm adding a no-arg secondary constructor that passes String.empty and an OnDialogListener whose callbacks do nothing. The fragment then instantiates safely. For it to stay harmless, BaseBottomSheetDialogFragment.onCreate has to dismiss whenever savedInstanceState is non-null. TransactionModeBottomSheet needs the same constructor. I should still check whether the views touch the empty mode before dismiss takes effect. A test should recreate the activity with the sheet open and assert that nothing crashes and the sheet is gone.